The lens effect's check for whether its model is the active one still reads the selected base path from the old selection holder. Now that the selected lens path lives in the lens package's path store, the check should read it there, so active-lens highlighting stays correct.

Right now isActiveModel in LensEffect reads LensSelection.selectedBasePath. When that value is non-null, it compares it, ignoring case, with String.valueOf of the lens model's base path. The selected path is being kept in LensPathStore.basePath now. So while this class still looks at LensSelection, it can report the wrong effect as active, or it can break once the old holder goes away. The fix is small: swap the import and read LensPathStore.basePath. I keep the null guard and the equalsIgnoreCase comparison exactly as they are, so the behavior is unchanged apart from where the value comes from.

I still need to find every place that writes the selected path. Any code that sets it should go through LensPathStore, or this check will see stale values. I also need to find any other readers of LensSelection. A test should set LensPathStore.basePath to a value that differs from the model's base path only in case and expect true. It should set a path that doesn't match and expect false. It should also cover the null-path branch.